Every card creates its own ShapeRenderer, and nothing ever disposes it, so each dealt card leaks GPU resources. Cards should stop leaking. Separately, select(boolean) ignores its argument and always clears the selection, so a card can never be marked selected. Selection must actually work.

Right now the Card constructor that takes a level builds a new ShapeRenderer and sets auto shape type on it for every instance. No code disposes a card's renderer, so every card allocates native resources that are never freed. The cleanest fix with the least upheaval is to make the renderer a static field shared by all cards and create it lazily, only when it is still null. Adding dispose calls to every card lifecycle would need a teardown hook that cards probably don't have. The same pattern applies to Fish and UserInfo, so those change alongside this. One edge case needs a look: if a screen ever disposes the shared renderer, the null check would not recreate it. Drawing also has to stay single-threaded, since the renderer's state is shared.

The select method assigns false no matter what it is passed, which looks like a plain typo. It should store the argument instead. A test should check that select(true) makes the card selected and select(false) clears it. It should also check that two cards built from levels end up holding the same renderer instance.